The time-tracking service hardcodes the API log identifier 4563 when it builds its tracking URL, and the same number is repeated at other call sites. It also uses placeholder names such as arg0 and test. I want that value to come from one shared configuration setting and the names to read clearly, so future changes to the identifier stay consistent everywhere.

Right now createUrl in ServiceTimeReport passes the literal 4563 to CfgIsdk.strApiMakerManual for "v2.3/tracking/time" and stores the result in a temporary before returning it. The event-tracking path in WebApi passes the same literal for "v2.3/tracking/event". If the identifier ever changes, one copy could be missed and the two tracking calls would drift apart. I'll point both sites at the shared CfgIsdk.i_api_log value. I still need to check that it holds 4563 today, so the URLs stay the same. I'll also return the call directly instead of going through strApi_. createUrl still ignores its str argument. I'm not changing that here, but it's worth noting.

While I'm in this file, I'll rename onBind's arg0 to intent and the JSONArray test to times in the helper that appends the current time in milliseconds to the stored list. That helper's logic stays as it is: empty input becomes "[]", and exceptions are swallowed into an empty string. A test should check that createUrl produces the same URL as before and that appending to "[1000]" yields a two-element array.